Two helpers misbehave. The landscape-rotation helper builds a rotated copy of a wide bitmap, but the caller's bitmap stays wide, so images are never turned upright. The fast sine approximation gives wrong values for inputs whose remainder falls below -π, such as -4. Both should follow their intent: wide bitmaps come back upright, and sine is close on both sides.

In the rotation helper, when width exceeds height, the code builds an RSImageProcessing, rotates the bitmap by -90 into a local wrapper _src, and then drops it. Because the helper returns an empty string, the only way to hand the result back is through the wrapper the caller passed in. Returning a new wrapper would change the signature and every caller. So I set _bmp's object to the rotated bitmap. A test can pass a 40×20 bitmap and expect 20×40 afterwards.

In _fastsin, Java's % keeps the sign of x, so the remainder lies between -2π and 2π. Only values above π get shifted down. Values below -π reach the parabola unchanged, and it is only meant for -π..π. I add the mirrored step, adding 2π when x is below -π, and I fix the comment to match. One test should check that _fastsin(-4) and _fastsin(4) each fall within a small tolerance of Math.sin, so both sides are covered.